When the SOS page is destroyed by the system instead of being closed by the user, the flashing keeps running in the background and keeps toggling the light. This happens on a screen rotation, for example. Whenever the page goes away, for any reason, the SOS flashing should stop.

Today SosActivity stops sosThread only along the user's exit paths. The Back key in onKeyDown calls sosThread.Stop() before finishing, and per the comment the close icon does the same. When the system tears the activity down, as on rotation, neither path runs, so the thread outlives its page and keeps toggling the torch. I could hook onPause or onStop, but that would also end SOS when the user briefly leaves the page. onDestroy is the one callback that both a finish and a rotation reach, so I'll override it and stop the thread there, guarding against a null sosThread. Calling Stop a second time after Back is probably harmless, but I still need to confirm that Stop tolerates a repeat call.

I'll update the Back-key comment so it mentions the new path. The test should open SOS from the main activity, pull sosThread out by reflection, and destroy the controller without pressing Back. It should then join the thread with a timeout and assert that it is no longer alive.